The listener registries and dispatchers key listeners by an int called "mode" or "customMode". The key is really a caller's identifier for its own registration, not a mode of operation. Rename it so the API and docs say so. That way callers stop assuming one listener per operating mode.

Today VadDispatcher keeps a HashMap from Integer to VadListener. addListener(customMode, listener) puts the listener under that key and ignores a null listener. removeListener(customMode) drops the entry. The doc comment says there is one listener per mode. The name suggests the int picks a behaviour, but nothing in the code reads it as a mode. It is only a map key, and each key holds one listener. Naming it uniqueId matches what it does. It also avoids confusion with RegistrationMode, which the init registry already passes as "mode".

This is a rename only, so put, remove, null-skipping and replacement all stay as they are. The renames have to cover every registry interface and the dispatchers that implement them, VAD, init, wake-up and recognition. I'll keep parameter names and comments the same across all of them. Java callers that pass positional ints don't break. Existing tests on replacement and on ignoring a null listener should still pass unchanged.